When the photo editor screen is recreated, for example after rotation or after the system reclaims it in the background, it loses the photo path and magazine id it was opened with. It then crashes or shows nothing. It also crashes if it is opened without any photo path. The editor should keep its photo across recreation and open cleanly with no photo, the same as the crop screen.

Right now onCreate reads "file_path" and "magazine_id" from the intent extras only when savedInstanceState is null. After recreation, filePath keeps its field default, which is probably null, and then new File(filePath) is called without a check. A null path throws there. The same throw happens on a fresh start if the intent carries no path, or carries no extras at all. I could skip the savedInstanceState check and always reread the intent. Instead I'll save both values in onSaveInstanceState and read them back from the saved bundle when one exists. That matches what the crop screen is getting, and it uses the state the framework gives back after the process is killed. Picking one bundle up front keeps a single read path with the same keys.

When there is no path at all, photoFile should be null and the existence check should skip decoding. That leaves editView unset instead of crashing. gpuImage.setImage still receives sourceBitmap, which may be null, and that probably needs a look. A test should recreate the editor from an intent with a red photo and check that the shown photo is still red. It should also start the editor with no intent and check that editView is null.